When a home block has several elements whose data values are objects (not plain strings), only the first one ends up in the condition map used by the target card. Every matching element should contribute its value, so that all configured conditions take effect.

In the loop over element models, each element whose `getComponentId()` matches `homeBlockModel.getHomeBlockId()` and has a non-null `getDataValue()` is put into `conditionMap`. A String value is stored as-is under `getElementEnName()`. Any other value is serialized with `GsonUtils`, parsed into a `ShowModel`, and its id is stored. That second branch then does `break`, which ends the loop. Any later elements are dropped, including string ones and other object-valued ones. The comment even describes stopping at the first such element, but that behaviour is the bug.

The fix is to drop the `break` and update the comment to match, so the loop visits every element. I leave the existing logic in both branches as it is. Duplicate `getElementEnName()` keys now overwrite earlier entries, which is probably fine but worth noting. A test should set up a block with two object-valued elements plus a string element after them, and check that all three keys are in the map.